The focus handling in the picture list adapter tracks the last selected row in a field called `alreadyRequestNum`. The name suggests a request counter, not a position, which misleads readers. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

In the focus-change handler, when a view gains focus and its tag (the row position) differs from `alreadyRequestNum`, the adapter calls `onItemSelected` and then stores that tag in the field. It always calls `onItemFocusChanged`. The Javadoc already describes the field as the position last reported through onItemSelected, starting at 0. So the name `alreadyRequestNum` is the only thing out of step. I'm renaming it to `lastSelectedPosition`, which matches that comment. I'm not folding the field into a local or changing how it is compared, because its value has to persist across focus events.

The initial value of 0 stays, so a first focus on row 0 still does not fire onItemSelected, as the comment says. The field is private, so the rename should stay within this class. I still need to check for any other references in the file. No test logic should need to change. A test could confirm that focusing row 0 first does not fire onItemSelected, focusing row 3 fires onItemSelected once, and refocusing row 3 does not fire it again.